Looking up how many parameters a global procedure takes is much slower than it should be. The current lookup tries every possible count from 0 to 255 in turn, and each try walks all projects, components and collections again by reflection. A missing procedure costs the most, because every count is tried. I want the count found in one pass over the collections, with the same results: the smallest count when a procedure has several forms, and -1 when it does not exist. Finding a procedure by name and arity must keep its current order of precedence.

Right now trouverProcedure builds the method name fWD_ plus the name with its first letter lowercased plus the suffix. It then walks projet.getProjets(), each project's collections and each collection class's public methods, and returns the first static method whose name and parameter count match. getNbParametres calls it for n from 0 to 255 and returns the first n that hits. A procedure that does not exist therefore costs 256 full reflection scans. A procedure with more than 255 parameters would wrongly report -1, though that is probably never reached in practice.

I will move the scan into one private helper that collects every static method with the expected name, in project, collection and method order. trouverProcedure then returns the first entry in that list with the requested arity. That is the same first-match rule as before, so precedence between components does not change. getNbParametres takes the minimum parameter count from the same list, or -1 when the list is empty. The ascending loop already returned the smallest count, so I keep that meaning and state it in the doc comment. I could have cached the results instead, but collections can differ from one project to another, and a single pass is enough to remove the cost.

Some edge cases stay as they are. A null project still gives no match. An empty name still fails on charAt(0), as it does today. Callers should need no change because both public signatures stay the same. Tests should cover these points: an absent name returns -1; an overloaded procedure reports its smallest arity; trouverProcedure picks the overload with the right arity; when two components define the same method, the first one in project order wins.